When the newsfeed tab's parent fragment is recreated after a configuration change or process restore, its feed container is given a brand-new view id. The feed fragment the system restores then has no matching container, so the restored feed is lost or fails. The container's id should stay the same across recreation.

Right now onCreateView calls View.generateViewId() on every call and assigns the result to containerId, then sets it on the FrameLayout. The child feed fragment is probably added into that container by id. When the activity is recreated, the FragmentManager restores the child and looks for the old container id. That id no longer matches the frame, because a new one was just generated. I want the id to survive both a view rebuild within the same instance and a full instance recreation.

My plan is to write containerId into the Bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is present, using the current field as the fallback. I only generate a fresh id when the field is still 0. That zero check also covers the case where the fragment instance is kept and only its view is rebuilt, for example from the back stack, so the id does not change there either. Nothing else in the file needs to change.

A test should recreate the fragment from a saved state and assert that the frame's id equals the id from before. It should also check that a fresh start still gets a nonzero generated id.